The currency helper used on the rebate withdrawal screens has a vague name that does not say what unit it expects. Callers pass amounts in cents, such as the daily and total limits and the withdrawn amount scaled by 100. The name should make clear that it turns cents into a yuan string, so callers stop guessing the unit. The displayed text should not change.

In the result fragment, three places pass cent values to CurrencyUtils.formatAmount. These are the daily-limit message when status is -2, the total-limit message when status is -4, and the success subtitle. The success subtitle computes (int) (getOriginalMoneyValue() * 100.0), so 1.239 becomes 123 before formatting. The values from getMaximumPerDayValue and getMaximumValue are probably cents as well. Nothing in the name formatAmount says that, which makes it easy to pass a yuan value by mistake. I want to rename the helper to centsToYuan and not add a wrapper, so that only one name exists and every call site states its unit. I am keeping the cast and the truncation toward zero exactly as they are. This is a rename, not a behaviour fix.

The same naming cleanup reaches other callers. RebateWithdrawFragment uses the helper for the withdrawable amount, the per-day and minimum-single labels, and the "withdraw all" input. Its formatCurrency call becomes getCurrencySymbol. A few related renames go along in the same sweep: a ToastUtils.show call, the first withParam in several ViewModelProviderEx chains, and two UserInfoManager account checks. I still need to search the whole project for any remaining callers of the old names. A test should confirm that centsToYuan gives the same strings formatAmount gave for the same cent inputs. It should also keep the truncation case, for example that 5.5 passes 550.